The web view screen component no longer fits the Kotlin screens that use it. Its history listener and toolbar click setters take in-house callback and unit types, so a plain Kotlin lambda cannot be passed in. It also refers to a binding class and helper classes that the project has moved away from. I want it to accept standard Kotlin function types and to tint the download spinner black using standard Android calls. Screens also need two new abilities: show or hide the toolbar's profile icon, and keep the phone layout (bottom navigation) in any orientation.

Today WebViewWithMenuComponent holds a MainScreenBinding and types webHistoryListener as Callback<? super String, Unit>, with Unit from base. setNotificationsOnClickListener and setOnCifChangeListener take ActionCallback<Unit>. The constructor tints the indeterminate drawable of downloadProgress through ColorFilterFactory.create, using a colour from ContextResources.colorAccessor. It also reads ContextResources.lock into a local that nothing uses. The default history listener is WebViewMenuComponent$webHistoryListener$1.INSTANCE, a name that is hard to follow.

The problem is at the edges. The fragment assigns component.webHistoryListener = { url -> ... } from Kotlin. That lambda is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the field has to be typed that way. ToolbarMenuComponent's notification setter now takes Function0<Unit>, and this class passes its callback straight on to it. So both toolbar setters here must take Function0<Unit> too, or the forwarding stops compiling. The same goes for the binding: the generated class is WebviewWithMenuBinding in bindings, and SecurityUtils now lives in security. I keep the requireNotNull guards with their StringTable keys as they are. The guard in setWebHistoryListener still rejects null, so the field can only be replaced, never cleared.

For the spinner tint I use a PorterDuffColorFilter in SRC_IN mode, with the colour from ContextCompat.getColor(context, R.color.black). That is the standard way to tint a drawable's shape to one colour. The unused lock read goes away, along with the ContextResources and ColorFilterFactory imports. I still need to check that SRC_IN matches what the old factory produced, so the spinner looks the same. The default listener becomes WebHistoryListener.INSTANCE. That object has to exist as a Function1<String, Unit> singleton that does nothing, and I need to confirm it is there.

The fragment's history listener now sets showCif to true or false. It needs a way to actually hide the profile icon, so I am adding setCifChangeVisibility(boolean). It sets binding.toolbarMenu.binding.toolbarMenuProfileIcon to VISIBLE or GONE. I use GONE rather than INVISIBLE so the toolbar does not keep an empty slot. The other toolbar methods reach toolbarMenu through a cast to ToolbarMenuComponent, but this one reads .binding on it directly. I need to check that the binding's field is typed as ToolbarMenuComponent, or add the same cast. I could instead put a visibility setter on ToolbarMenuComponent, but reaching through its public binding keeps that component's API unchanged.

lockOrientation() is for screens that want the phone arrangement whatever the device or rotation. It just calls showBottomNavigation(), so the bottom-navigation path that already exists is reused rather than copied. I need to check what showBottomNavigation does to the side menu, and what happens on the next configuration change. If some orientation handler later switches to the side menu on its own, lockOrientation will not hold, and callers would need to call it again or the handler would need a guard.

Other classes move with this: the fragment's imports and model fields, ToolbarMenuComponent's signatures, and the security package path. Tests should check four things. First, a Kotlin lambda assigned to webHistoryListener is called with the URL, and a null passed to setWebHistoryListener throws. Second, setNotificationsOnClickListener and setOnCifChangeListener hand their callback to the toolbar menu, which runs it on click. Third, setCifChangeVisibility(false) makes the profile icon GONE and true makes it VISIBLE. Fourth, after lockOrientation the bottom navigation shows in landscape.